The Google Wallet payment ceiling in the bill screen is a bare 1800 written inline. It is the same kind of hard-coded number as the business search radius and the map/description weights used elsewhere. These tuning values should live in one shared, named place, so adjusting one doesn't mean hunting through fragments.

Right now limitGoogleWalletPayment in BillFragment compares calcTotal() against a literal 1800f and hides continue_google_btn when the total is strictly greater. The number has no name, so a reader can't tell it is a Wallet ceiling. Changing it means editing the fragment directly. The same pattern shows up with the 160 radius passed to GetBusinessList and GetCities, and with the 0.4/0.6 weights in BusinessDetailsFragment. So I'm moving all of these into the shared com.albelia.Constants class rather than adding a private static field per class, since the radius at least is used from two places.

The behaviour has to stay identical. The comparison stays strictly greater-than, and the constant must hold the same float value, so a total of exactly 1800 still shows the button. The only other edit here is the import. A test should pin that boundary: a bill of exactly the limit keeps the Google button visible, and anything above hides it.